The shared Markdown parser singleton can be handed to another thread before it is fully set up. A caller that checks it at the wrong moment may receive a parser with no text setter or plugins yet. Callers should only ever receive a fully configured parser.

The lazy getter uses double-checked locking on `instance`. Inside the synchronized block it assigns the new `MarkdownParser` to `instance` right away. Only afterwards does it call `setTextSetter` with a `StreamingTextSetter` and `usePlugins` with the table, HTML and custom plugins. The outer null check runs without the lock. So a second thread can see a non-null `instance` during that window and use a parser with no plugins or setter. Formatting would then fail at random and be hard to reproduce.

I'll build and configure the parser in a local variable and assign it to `instance` only as the last step. This keeps the existing locking pattern and the plugin order unchanged. Whether the `instance` field is declared volatile still needs a look, since double-checked locking is only correct with that. If it isn't, I should add it. A test should pin down that any parser returned already has the text setter and all three plugins applied.